After saving, ResponseCallback restarts NcdCBACMain with the family's extras, but it reads the activity's Asha, Volunteer and user fields by names that no longer match the activity's current fields. The intent should pass the current ASHA id, volunteer id and user id so the restarted screen has them.

This success branch dismisses the dialog, finishes the activity and starts NcdCBACMain. It passes family_id, Asha, anm_code, anm_name, Volunteer, Asha_Name, Volunteer_Name, Family_Name and uid, all read from listener.activity. Three of those reads use the fields asha, volunteer and uid. The activity's fields are probably now called ashaId, volunteerId and userId, so the old names no longer match its current state. That leaves this branch out of step with the activity, and the relaunched screen would not get the right ids.

I'm keeping the intent keys "Asha", "Volunteer" and "uid" unchanged, because NcdCBACMain probably reads those keys. Only the source fields change. Other callbacks in this file may still use the old names, and I need to check them. The types must also line up: if ashaId or userId differs in type from the old field, getStringExtra on the receiving side could return null. A test should check that the relaunched intent carries the activity's ashaId, volunteerId and userId under the same keys as before.